The settings screen fragment calls methods whose names are unclear and don't match the real Preference, Firebase Remote Config, or Task APIs: things like `E0`, `A0`, `i()` and `r()`. It also imports the rx-preferences `Preference` type under a name that collides with the AndroidX `Preference` used throughout the screen. As a result the file is hard to read and probably doesn't build against the current libraries. The screen should use the libraries' proper public methods, with the two `Preference` types kept distinct. The behaviour should stay the same: the notifications entry and FCM token row are shown or hidden by remote config, and the token summary fills in once it arrives.

Right now `HdcSettingsFragment` gets its remote config through `RemoteConfig.getRemoteConfigInstance()`. In `onAttach` it calls `remoteConfig.i()`, and it toggles visibility of the `notifications_screen` and `FCM_TOKEN` rows with `E0(...)`. In `initFcmTokenSummary` it checks the token task with `it.r()` and writes the summary with `A0(token)`. None of these names say what they do. The splash activity already reads `RemoteConfig.remoteConfigInstance` as a property, so the getter-style call here is probably a mismatch too. On top of that, `com.f2prateek.rx.preferences2.Preference` is imported plainly, while locals such as `notificationsScreen`, `privacyPolicyLink` and `fcmToken` are typed `Preference?`, meaning the AndroidX preference. That is probably an ambiguous or wrong type reference.

The fix is to call each thing by its real name, matching how the splash and notification settings code is being brought in line. That means `remoteConfigInstance` as a property, `fetchAndActivate()` on attach, `setVisible(...)` for the two rows, `isSuccessful` on the messaging task, and `setSummary(token)` for the token row. For the type clash, I prefer aliasing the rx import to `RxPreference`. The other options are fully qualifying every AndroidX `Preference` or dropping the rx import entirely. The alias keeps the screen's many AndroidX references short and matches what `HdcNotificationSettingsFragment` is doing, so the two fragments read the same way. `rxPrefs.getString(...).set(token)` doesn't name the type, so it needs no change.

I want behaviour to stay exactly as it is. The visibility expressions keep their `if ("prod" == "prod") ... else true` shape. They still read `DISPLAY_NOTIFICATION_SETTINGS_IN_SETTINGS_SCREEN` and `DISPLAY_FCM_TOKEN_IN_SETTINGS_SCREEN` through `getBoolean`, so only the method receiving the value changes. In the token listener, the early return on a failed task stays, so on failure the summary is left alone and nothing is written to `rxPrefs`. On success the token is still stored under `SharedPreferenceTags.FCM_TOKEN.name` before the summary is set. The `preference?` null-safety stays, so a missing `FCM_TOKEN` row in the XML still doesn't crash. The casts in `onAttach` still throw if the host lacks `FirebaseAnalyticsProvider` or `OnPreferenceClickListener`. `fetchAndActivate()` is fire-and-forget here, as `i()` was.

Other code needs the same treatment, and several files are moving together. `HdcNotificationSettingsFragment` gets the `RxPreference` alias for its injected fields, plus real names for injection, action bar title, `findPreference`, listeners and analytics params. `BaseSplashActivity` and `MigrationActivity` get their Rx, injection and remote config calls renamed. Any other place still calling `getRemoteConfigInstance()` or using bare rx `Preference` next to AndroidX `Preference` still needs a look.

For tests, the first bar is that the module compiles. Beyond that, a fragment test should cover three cases. With the remote config flags set true and then false, the notifications and FCM token rows become visible and hidden to match. A successful token task sets the row summary and stores the token in rx prefs under the FCM token key. A failed task leaves both untouched.